In the live TV player, playback stops when the screen is paused without the activity being stopped, for example when a dialog, a multi-window switch or an overlay covers it. On return the stream stays frozen or black. The current channel should resume playing when the activity comes back to the foreground. This already works when the activity restarts from the stopped state.

Today onPause does something to videoView that probably stops or releases playback. Only onRestart calls playChannel(currentChannel), and only when resumeSuppressed is false. onResume just calls super. Android calls onRestart only after onStop. So a pause followed directly by a resume never restarts the stream, and the user is left with a dead player. Moving playChannel into onResume alone would fire on the first launch and on every return through onRestart. That would start the channel twice and ignore resumeSuppressed. Instead I want a flag: set it in onPause, clear it in onRestart so that path keeps its current logic, and in onResume replay currentChannel only if the flag is still set, clearing it first.

ONIjkTvPlayerActivity has the same lifecycle gap, and its onRestart checks returnedFromActivity, so it gets the same treatment. A test should check three cases. A pause followed by a resume replays the channel once. A pause, stop, restart and resume goes only through onRestart and does not replay twice. A null currentChannel does nothing.